When loading saves from the cloud, if Google asks the user to grant Drive access partway through the download, granting consent triggers an upload instead of resuming the load. The stale local save files then overwrite the good copies on Drive, so a player who wanted to restore their progress loses it. After consent during a load, the game should go back to listing the Drive files and downloading. It should never upload over the Drive copies. A regression test should cover this path.

In DriveHandler's download path, a UserRecoverableAuthIOException starts the consent activity with REQUEST_AUTHORIZATION_SAVE. The upload path uses the same code. When the user grants access, the activity-result handling probably treats the result as a save to resume, so it uploads the local files. Those are the files the user meant to replace. The fix is to pass REQUEST_AUTHORIZATION_RETRIEVE there, so the grant resumes the retrieve flow. I could track the pending operation in some state instead, but the handler already has a separate retrieve request code, and the download branch simply uses the wrong one.

To test this in CloudTest, I need sign-in to demand consent on request. I will add a Robolectric shadow of GoogleAuthUtil.getToken. While a static AskConsent flag is set, it throws UserRecoverableAuthException with a fixed intent. Otherwise it calls the real method through a reflector. The shadow still needs registering in the test configuration. TearDown must reset the flag so later tests are not affected. The flag is volatile because the Drive work runs on another thread. Driving the activity lifecycle under Robolectric may also hit m_mobclixHandler while it is null, so OEJavaApplication needs null guards around those calls, matching the existing checks for the other handlers.

The test first uploads two saves. It then signs out, signs in again, and writes stale local copies. With consent switched on, it starts CloudLoadFromCloud and polls for the started activity-for-result. The test should check that the request code is REQUEST_AUTHORIZATION_RETRIEVE. After it delivers RESULT_OK, it waits for two more Drive requests and pauses briefly to confirm no extra requests follow. Finally, it checks that the Drive copy still holds "first".